The profiler settings code leans on bare magic values and vague names. The default startup flag is a literal 4, and the async-sampling check goes through a generically named "first mode" helper. Readers cannot tell what the default means or which mode is which. The names should say what they mean, so that defaults and mode checks read clearly and stay in step with the flag definitions.

ProfilerSettings currently sets startupFlags to the literal 4L. Its field and constructor comments describe the default as "flag value 4" and say a non-numeric startup "keeps 4". isAsyncSampling delegates to ProfilingFlags.isFirstMode, which tests the mode field against MODE_FIRST (0x20000). So both the default and the async check are opaque. I'll use ProfilingFlags.CPU_SAMPLING_MODE for the default, since that is CPU_PROFILING_BIT alone. I'm assuming that bit is 0x0004, which is what the comment in ProfilingFlags about 0x0004 | 0x0008 | 0x1000 implies. If so, the stored default value is unchanged and toPropertiesString, which compares against a fresh instance, keeps producing the same output. The comments will say "CPU sampling" instead of 4.

In ProfilingFlags I'm renaming MODE_FIRST to MODE_ASYNC_SAMPLING and isFirstMode to isAsyncSampling. Every caller has to follow: AgentArgument, and probably others I still need to check. I'm not inventing a new helper, only renaming, so the bit values and masks stay identical. CPU_COMBINED_MODE becomes CPU_MASK and is reused inside isSampling, isTracing and isCallCounting. A test should pin that a fresh ProfilerSettings has startupFlags equal to the old 4 and that isAsyncSampling matches only the 0x20000 mode.